Several call-screen behaviours are wrong or unchecked. The ring time the call screen asks for, 65 s, is stored by the app and never reaches the call SDK, so an unanswered call ends on the SDK's own timeout. Leaving the match pool can leave its timer running after the screen is destroyed. Nothing checks that the hang-up button can really be tapped as a finger would in every call state, or that a camera the server forbids is turned off with the right hint. The screen should honour all of these, and the tests should hold them in place.

Right now `CaiboApp.setCallTimeout` only writes the seconds into a private `callTimeout` field. Nothing hands that value to `ILVCallManager`, so an outgoing call ends whenever the SDK's default says. The existing no-answer test passes because it idles for exactly `ILVCallManager.RING_TIMEOUT_MS` and then expects "对方无应答". That only shows the SDK default works; it says nothing about the value the call screen sets. I plan to pass the seconds to `ILVCallManager.getInstance().setTimeout` and delete the field. The test should then check that the call is still ringing after `RING_TIMEOUT_MS`, idle another 5 s, and only then expect the no-answer result and the screen finishing. That relies on the SDK default being shorter than 65 s, which the comment's "65 s the call screen sets" suggests. I should still confirm the constant.

For the match pool, `onDestroy` disposes `matchRadarTimer`, `matchHintTimer` and `receiveTimer`, but it never disposes `matchingTimer`. After the user confirms leaving, that timer probably keeps ticking against a dead activity. I'll dispose it alongside the others. The test can install an RxJava error handler that collects throwables, then advance the clock 10 s after the screen closes and assert the list is empty. Checking `server.inMatchPool("haoran")` before and after the exit also pins down that leaving really takes the user out of the pool. I add a small `faded` helper that counts the five matching avatars that are visible with alpha 1. The tests use it to check that none has faded in at first and that all five have after enough simulated seconds. The exit test also uses it to wait until the pool has started showing avatars before leaving.

For hang-up, the existing `click` helper calls `performClick`, which fires even if the button is hidden or covered by another layer. That hides the failure users would actually hit. I write a `tap` helper instead. It finds the view's centre in window coordinates and sends a down and an up through the decor view, so the event only lands if the button is on screen and on top. `hangUpByTap` taps `success_finish`, expects the confirm dialog, confirms, and advances the clock until the screen finishes. The test runs this across the three states: the preset video, a connected outgoing call, and an accepted incoming call. For the incoming case the accept button is tapped too. If any state's layout covers the button, this test fails. Whatever fix that needs lives in other files I still have to look at.

The forbidden-camera test turns on `server.forbidCamera`. When the peer is forbidden, the expected hint in the call view is "对方的摄像头已被禁用". When the user is forbidden, it is "您的摄像头已被禁用" and `isCameraOn()` must be false. The screen probably polls for this, so the test advances the clock in 4 s steps until the hint appears. A second call made afterwards must show the same own-camera hint while it is still ringing, and keep the camera off once connected.

To keep the test file readable, I pull the preset-video setup into `presetVideo(ms)`. Both the existing once-then-recharge test and the new hang-up test use it, with different lengths.

A few edge cases are worth noting. The tap helper depends on Robolectric having laid out the views; if not, the location is zero and the tap falls through. A hang-up test that only checked `isFinishing` could pass too early, so I advance time inside `await` rather than jumping once. The camera check runs after hang-up as well, because the forbidden state should carry over to the next call.